The register test checks which fragment the success screen opens by reading the intent extra under the hard-coded key "base_fragment". If the navigation helper ever renames that key, the test breaks or misleads. The test should check against the key the app itself uses, not a duplicated literal.

After `apply(form)` and waiting for `form::isFinishing`, the test takes the next started activity from Robolectric's shadow application. It asserts that `done.getStringExtra("base_fragment")` equals `SubmitSuccessFra`'s class name. That literal copies whatever key the base library writes when it launches a fragment-hosting activity. `ActivitySwitcher` in `com.dorrivik.baselibrary.biz` probably already exposes this key as the constant `FRAGMENT`. I'd confirm its value is "base_fragment" so the test keeps asserting the same thing.

I'll import `ActivitySwitcher` and read the extra through `ActivitySwitcher.FRAGMENT`. That ties the test to the real contract, so a rename can't silently break it. Keeping the literal and adding a comment wouldn't protect against drift. The assertion keeps pinning the same behaviour: after a successful application, the launched intent names `SubmitSuccessFra`. The backend check on the "apply" table is unaffected. Other tests may use the same literal and are worth a search.